The sign-in callback interface in app.client is called SignInCallback2. The "2" suffix hints that it is a second version of something, and it says nothing about its role. It should carry a clear, descriptive name wherever scenes, panels and handlers register for sign-in results. That makes the code easier to read and keep up.

Today LeaderboardScene implements SignInCallback2 alongside its score, rank and leaderboard callbacks. When it tears down, it calls gamesClient.setListener((SignInCallback2) null) before dropping its reference to the shared client. The interface only declares onSignInSucceeded and onSignInFailed. It is really a listener, and the numeric suffix is unclear. I want a pure rename to SignInListener with no change in behaviour. The explicit cast on null stays, because setListener may be overloaded. GameHelperHandler also takes other listener types, such as StateListener, so the cast probably still matters for choosing the overload.

A rename touches every user at once. That means the interface file itself, GameHelperHandler's field plus its signIn and setListener signatures, SignInRunnable, MenuButtonPanel and TitleHandler. Any other implementers or casts elsewhere also still need a look so the build stays whole. There is no runtime logic to test. The check is that the project compiles, and that the dispose path still clears the listener so no callback reaches a disposed scene.